ServerRow's hashCode and toString go through helpers whose names do not say what they do. A "boolean" combiner hashes a string title, and the string appender differs from the one Page uses. The row model should read plainly and match the other models, with unchanged results.

Right now hashCode seeds the hash by calling BooleanHashCombiner.combine with rowId.hashCode() * 31, the constant 31 and title. Every later step is already inline, in the form (hash + (x == null ? 0 : x.hashCode())) * 31. Nothing about title is boolean, so the name misleads. I'll write that first step inline too: (rowId.hashCode() * 31 + (title == null ? 0 : title.hashCode())) * 31. A null title adds 0, which fits the comment that only rowId and fields are dereferenced without a null check. This matches what the combiner probably computes, but I still need to check that before trusting the values to stay equal.

For toString I'll swap appendWithSuffix for VectorPathUtils.appendTwoStrings, the same helper Page is moving to. Then one helper appends a value and then the closing ")" for both models. I need to check that appendTwoStrings takes an object like place and produces the same text. Tests should pin hashCode for rows with a null and a non-null title and subtitle, and the exact toString output, including a null place.